Some single-statement `if`/`else` branches in the cell renderer still have no braces. This breaks the project's brace style and makes later edits risky. Every such branch should be wrapped in braces. Rendering behaviour must stay exactly as it is now.

In `getTableCellRendererComponent`, a boolean value falls back to the radio button or the check box when `getRendererComponent` returns null. That fallback sits under an `if` with no braces. In `updateValue`, the `JLabel` text update and the `AbstractButton` selection update also hang off a brace-less `if`/`else if`. Nearby code, such as the `if (c == null)` block, already uses braces on their own lines. So these spots are just inconsistent. Someone adding a second statement could easily slip it outside the condition.

I'll wrap each body in braces in the same own-line style and leave the conditions and statements untouched. That gives no change in behaviour: null still shows as empty text, and only `Boolean.TRUE` selects the button. A test needs nothing new beyond the existing renderer checks, which should still pass. Other files in this change probably get the same style cleanup.